The settings screen test still assumes billing is unavailable, so it only checks that the auto-backup row is hidden. Now that the test store supports subscriptions, the row appears. The test should check that it shows and that an unpaid, signed-out user who taps it reaches the VIP page.

Today the test opens SettingActivity, checks the auto-recording summary reads "All", and then asserts that setting_auto_backup_wrapper is GONE. Its comment says this is because billing is unavailable, so there is no subscription. With the test store now reporting subscription support, that assertion no longer matches what the screen does. Worse, it leaves the backup entry untested. Rather than only flipping GONE to VISIBLE, I want to pin down where the row leads. With no purchase and no sign-in, clicking setting_auto_backup should start VipActivity with the referrer "backup_not_logged_menu". That is the same referrer the navigation drawer's backup entry uses in the main-screen test, so the two entry points stay consistent.

I read the VIP intent with getNextStartedActivity, which takes it off the queue. Then I idle the main looper so any work the click posted settles first. That way the later auto-recording click's getNextStartedActivityForResult sees only its own request. I should also make sure VipActivity, Looper and shadowOf are imported in this file.